The offers checkout presenter no longer builds against the current shared payment and presenter APIs. Several of them now use different names or signatures: the checkout models, the terms check on the user manager, the checkout view model, the network state call, payment authentication, the generic error dialog, the purchase call on the payment model, and the flow-initiated analytics event. The presenter needs to compile again and keep its behaviour: the same terms gate, button-disabling rules, loading indicator, error dialogs and one-time flow tracking. The accept-offer screen that shows payment options needs the same kind of alignment.

OffersCheckoutPresenter starts with a default StripeCheckout that has no payment intent. onPayClicked asks the view to collect terms agreement when the user hasn't agreed, and otherwise submits the selected checkout. The presenter wraps coupon application and purchase in a loading state, posts an OffersCheckoutViewModel with an error flag, and tracks a flow-initiated event once a taskerId arrives. All of that logic is fine. What breaks is that the presenter still calls the older shapes of the APIs it depends on.

The mismatches are all at call sites. The checkout constructors take providerName, not checkoutType. hasAgreedToTerms is now a function on userManager, not a property. The view model's flag is isPaymentButtonDisabled, not hasError. The base presenter probably exposes postNetworkState in place of setNetworkState. GenericErrorDialog takes shouldExit rather than finishOnDismiss. The payment model's method is purchaseOffer. PaymentEvents.FlowInitiated takes entityType and entityId in place of flow and offerId. I plan to fix each call site and leave the control flow alone.

The view model field gets a clearer name, and its meaning doesn't change. The local hasError variable in the payment-information handler still records whether the view should block payment: when no method is enabled, when action buttons are present, and so on. It now feeds isPaymentButtonDisabled. The items-only update passes false, as before. I keep the local name because it describes the condition. I'm also renaming the private showLoading to showNetworkLoading so it matches what it drives. hideLoading stays as it is.

In the presenter, the one change with a runtime consequence is in emitPaymentAuthenticationRequired. PaymentAuthentication now wants a non-null secret, but this method receives a String?. For now I'm asserting non-null at that point. That means a null secret would now throw where it used to be passed through. I still need to check the callers that produce this secret. I need to know whether a required-action response can arrive without one, and if it can, a proper fallback such as the generic error path would be better than a crash. The accept-offer activity gets the same treatment. showPaymentOption's viewData becomes nullable to match its interface and is asserted at use, so the same question applies to whoever calls it. Its option-group call changes from addOption to addItem, and the click behaviour is unchanged: each option still forwards its own paymentOptionDetails to the presenter.

I considered two alternatives. I could add adapters or deprecated aliases on the shared APIs to keep the old names. I could also handle these renames piecemeal. Both would leave two vocabularies alive for the same concepts, so I'm aligning the callers directly. The analytics rename needs care. The value "offer" moves from flow to entityType, and offerId moves to entityId, so the event payload may look different downstream. Whoever owns the dashboards should confirm that.

Tests should pin the following. onPayClicked emits TermsAndConditionsActionRequired when hasAgreedToTerms() returns false, and calls purchaseOffer with the selected checkout otherwise. The default checkout is Stripe with providerName STRIPE and a null intent. An empty enabled-method list logs an error, emits GenericErrorDialog with shouldExit true, and posts isPaymentButtonDisabled true. The air-credit branch selects AirCreditCheckout with providerName AIR_CREDIT. The generic error path emits shouldExit false. Network state goes ACTIVE on subscribe and IDLE in doFinally. FlowInitiated carries entityType "offer" and the offerId as entityId, and fires only once. A test should also state what happens when authentication is required with a null secret.